SettingsFlowCollector in NewChatViewModel's package implements its collector contract through opaque types (xe.d_2, de.e_2, zd.k_2). Maintainers can't tell what it plugs into or what emit returns. It should be written against the real Kotlin coroutines flow-collector API so its role and signatures are readable.

Today SettingsFlowCollector implements xe.d_2, and its emit takes a de.e_2 continuation and uses zd.k_2.a as its unit value. Judging by the shape, these are a flow collector, a continuation and Kotlin's Unit singleton under unclear names. I'll make the class implement FlowCollector<Object>, type the continuation as Continuation<? super Unit>, and use Unit.INSTANCE. The kind switch keeps the same behaviour: kind 0 handles Boolean values and feeds getTickets, and any other kind handles User values.

I keep the type parameter as Object rather than splitting the class, because one class serves both Boolean and User emissions and the branch casts per kind. Sibling collectors such as StateCollector and ListAndUserCollector are getting the same treatment, and NewChatViewModel moves to AndroidViewModel and MutableLiveData. Whatever collects with this class probably still needs a check that it passes a real FlowCollector. A test should emit a Boolean for kind 0 and a User otherwise, and check that Unit.INSTANCE comes back and the matching state is updated.